The Robolectric tests in this module open screens such as MainActivity, CaptureActivity, LoadingActivity, LoginActivity and MyPointActivity, drive them, and then simply leave them. Nothing closes those activities when a test ends, so their fragments, observers and pending work probably outlive the test that made them and can disturb the next one. Every screen a test opens should be shut down once that test finishes, whether it passes or fails, so each test starts clean.

Today each helper, such as openScanner here or openMain and openHome in the sibling tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nobody can move the activity to pause, stop and destroy afterwards. These tests also start background work against a StandInServer and wait on it with waitFor, so a MainActivity left running from one test could plausibly still react when the next test runs. Adding an @After to each class would need each class to track its own controllers, and that bookkeeping would be repeated in every file.

So I'll put that tracking in a JUnit rule, Screens, declared with @get:Rule. Its open(activityClass, intent?) hands back the controller it records, so call sites keep their .setup().get() chain and only the receiver changes. The now-unused Robolectric import goes away here. StartLauncherTest keeps its import, since it probably still calls Robolectric directly elsewhere. Teardown should run even when the test body throws. It should go in reverse order of opening, so a scanner closes before the main screen that launched it. It must also cope with activities that are already finishing, like the welcome screen in StartLauncherTest. A test should check that every activity opened through the rule is destroyed once the rule finishes, including after a failing body.